Each time the Unsplash screen's ViewModel is created, its factory builds a brand-new Unsplash repository, even though the application object already holds one privately. The ViewModel should reuse that single app-wide repository, so all Unsplash access goes through one shared instance.

Right now the Factory in UnsplashViewModel's companion builds UnsplashRepository(UnsplashAPI.service) inside its initializer. Every ViewModel creation therefore gets its own repository. Meanwhile AppClass already declares a lazily built UnsplashRepository over the same service, but it is private, so nothing can reach it. I want the factory to pull the repository from the application through this[APPLICATION_KEY], cast to AppClass, and pass it as repository. That way the object graph lives in one place instead of being rebuilt per screen.

To make this work, AppClass must expose unsplashRepository. I'm making it a public Lazy<UnsplashRepository> and reading .value in the factory. The lazy uses LazyThreadSafetyMode.NONE, which is probably fine because ViewModel factories normally run on the main thread. I'm also making unsplashService on UnsplashRepository public. The cast assumes AppClass is the registered Application class and that APPLICATION_KEY is present in the creation extras, which holds for the standard ViewModel owners. With this, the direct UnsplashAPI import in the ViewModel file is no longer needed. A test should check that two ViewModels built by Factory share the same repository instance as AppClass.